Visibility calls throughout the app pass bare integers, such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Readers have to remember which number means visible and which means gone, and several places carry comments just to explain it. In the YouTube player's retry task this makes the error-box and loading-view handling harder to read and review. The wanted outcome is that every visibility call and check uses the named View constants, with behaviour left exactly as it is today.

In YtPlayerTask, cases 0 and 2 retry a failed load only if the activity is not destroyed and errorBox.getVisibility() equals 0. The retry then clears videoInfo and forceProgressive, sets loadingView to 0, sets errorBox to 8, and queues a task of type 4 on the executor. Case 1 sets seekHint to 8. Those literals are View.VISIBLE and View.GONE. The code works, but the intent stays hidden unless the reader already knows Android's values.

I'll swap each literal for View.VISIBLE or View.GONE. That needs an import of android.view.View, which this file doesn't have yet. The constants are compile-time values, so the bytecode and behaviour don't change. The guard, the reset order and the executor hand-off all stay exactly as they are. I won't fold the duplicated retry body in cases 0 and 2 into a helper. That is a separate refactor and would muddy a change meant to be purely cosmetic. The same retry sequence also appears in PlayerClickListener, and it gets the same substitution, along with the adapters and runnables that use raw 0 and 8.

The one hazard is mapping a number to the wrong constant. 4 is View.INVISIBLE and would change layout, so I'll check that every 8 becomes GONE and every 0 becomes VISIBLE. Some files probably already import View, and those just reuse it. Since nothing changes at runtime, a test only needs to confirm the retry still runs when the error box is visible: it hides the box, shows the loading view and queues the reload. A retry that arrives after the box is hidden should still do nothing.